The reward and points screens have redundant code. One example is a ternary that maps a value to itself when it is zero, and there are pointless parentheses and casts. This noise hides the actual logic for plural point text. I want these simplified without changing any displayed text.

In the reward detail screen, `pointsQuantity` is computed as `getRequiredPoints() != 0 ? getRequiredPoints() : 0`. Both branches give the same value, so the conditional is dead weight. The same pattern repeats for `user.getPoints()` in the rewards list fragment and for `requiredPoints` in the adapter. The adapter also carries a comment explaining a zero case that needs no explaining. `initDataModel` wraps the `readAll` call in extra parentheses for no reason. I'll assign the getter result directly and drop the wrapper. That keeps behaviour identical.

I considered guarding zero specially for the plural lookup. That is unnecessary: the adapter already shows the free text when the requirement is 0. Elsewhere, `getQuantityString` accepts 0.

In the news screen I'll take out the empty toolbar null check, the `* 1`, the `(int) 0` cast and the `Long.valueOf` boxing, and rename `currencyType` to `points`.

Tests should confirm that plural text for 0, 1 and 5 points, and the free label, are unchanged.